The init, upload and product POST requests in Request build their ConnectionTask without handing over the request's timetap value. Those connections therefore lack the time tag the request holds. Each of these three requests should carry that same tag on its connection task.

Right now sendInitPostRequest, sendUploadPostRequest and sendProductPostRequest each create a ConnectionTask with this, a 10000 timeout, the handler, 0 and false. Each then sets the timer from LogicFace.timer and the interface URL, and the product request also sets its product id. None of them passes the Request's timetap, so whatever the task does with its time tab probably works from a default value for these three paths. I'll call ct.setTimeTab(timetap) right after construction, next to the other setters. That keeps the ConnectionTask constructor unchanged, since other callers may depend on its signature.

I still need to check how timetap is assigned before these methods run. If it can still be unset, the task will get a default value. I should also look at the other send methods in this class and bring any that skip the tag into line. A test should confirm that the task built by each of the three methods carries the Request's current timetap value.